ProgressIndicatorUiModel types its horizontalArrangements and verticalAlignments with unclear names (s0.b_2.e_2, i1.d_2.c_2) that nobody can read or match to Compose layout APIs. Callers should be able to see and pass ordinary Compose arrangement and alignment values, the same way the sibling UI models do.

Today ProgressIndicatorUiModel declares horizontalArrangements as a list of ContainerMapper over s0.b_2.e_2 and verticalAlignments over i1.d_2.c_2. Those names say nothing about what the values are. Sibling models are moving to the real Compose types: ResponseButtonUiModel, RowUiModel, ToggleButtonUiModel, ProgressControlUiModel, LayoutModel and CarouselUiModel. In all of them b_2.e_2 becomes Arrangement.HorizontalOrVertical and d_2.c_2 becomes Alignment.Horizontal. I apply the same mapping here so the models stay consistent. I write the types fully qualified, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.ui.Alignment.Horizontal, as ResponseButtonUiModel does, so I don't have to touch this file's imports.

The field names stay the same, and the type only changes in name. Constructor call sites that build ProgressIndicatorUiModel still need a look to confirm they compile with the new element types. Elsewhere in the model classes, the pairing of contentAlignments and peekThroughSize with the two lists deserves a separate check. A test should build the model with values such as Arrangement.Center and Alignment.CenterHorizontally and read them back unchanged.